The Screen39H67D form class has inconsistent vertical spacing. Several places have two blank lines in a row where the rest of the file uses one: around the component field declarations, after lookupHandler, before the event-handler section, after the answer-sheet comment, and before the designer thunks. The file should use single blank lines throughout so it reads evenly and whitespace-only noise stays out of later reviews.

The class mostly separates members and section comments with one blank line. In five spots there are two in a row. One pair sits between the events HashSet and the VA_Hitung field. Another follows lookupHandler before the $define override. Others come just before the "Event handlers" comment, just after the answer-sheet comment that comes before lbl_1$LongClick, and before the "Designer thunks" comment. None of this affects behaviour. It only makes the file look uneven and catches the eye when reading diffs.

I am removing one blank line from each pair and touching nothing else. I am not reformatting the whole file with a formatter, because that could rewrap or reorder much more than I intend and bury real changes. I am also leaving comments, signatures and bodies alone. No other file needs to change. There is nothing for a test to pin down beyond the class still compiling and behaving exactly as before, since only whitespace between declarations moves.